The call and email handlers send their analytics category as a hand-typed "Contact" string. A typo in that string would silently split the reports. They should use the shared, typed analytics category value for Contact, so categories stay consistent wherever events are sent.

Right now onCallClicked and the email handler each build an event with TktsAnalytics.start(this).setCategory("Contact"). The actions are "Tap Call" and "Tap Info Email". Each event is sent whether or not a dialer or email app was found. The category is a free-form literal. The compiler can't catch a misspelling, and if the wording of a category changes, every literal has to be hunted down. I'll switch both calls to TktsAnalytics.Category.Contact. No other code file changes with this, so that enum value and a setCategory overload that accepts it presumably already exist. That still needs a quick look, and so does how the enum turns into the reported string, because it must still produce "Contact" exactly or existing dashboards break.

I'm leaving the action strings as literals for now. Only categories are being typed in this step. The send-regardless behaviour and the Toast fallbacks stay as they are. A test should check that tapping call or email still records the category as "Contact" with the same action text, including when no app is installed.